Setting the sequencing mode on an operation whose type derives from a sequenced type does not read back as set. If I set Advanced on a DELLmiExecHeaderOperationReference, the value read from DELLmiHeaderOperationReference.V_SequencingMode on that same object should be "Advanced". Today setting and getting do not appear to agree on which type owns the attribute for derived types. Callers that flip an operation to Advanced sequencing then see the old or empty mode, which breaks sequencing behaviour for subtypes. Setting and reading the mode should round-trip for any type in a sequenced hierarchy.

VPLMProcessAttributesAccess.setSequencingMode takes a context, a navigation bus object and a SequenceMode, and getSequencingMode reads it back. The attribute itself is declared on a sequenced parent type, here DELLmiHeaderOperationReference, as V_SequencingMode. For an object whose concrete type is a subtype, DELLmiExecHeaderOperationReference, the value written and the value read don't line up. My working guess is that the setter builds the attribute name from the object's own type, so it addresses something like DELLmiExecHeaderOperationReference.V_SequencingMode, which doesn't exist or isn't what anything reads. I still need to confirm this in the setter before I change it.

The rule I want is that the attribute is qualified by the first sequenced type in the object's type ancestry, walking up from the concrete type. Both the setter and the getter go through that one lookup so they can't drift apart again. Hardcoding DELLmiHeaderOperationReference would pass this case, but it would break other sequenced families that carry their own V_SequencingMode. Checking only the concrete type is the current failure. Resolving "first sequenced ancestor" probably means asking the type dictionary for each parent and checking whether it declares the attribute. TypesUtil or DicoUtil may already offer that, which is worth checking.

There are edge cases. If the concrete type is itself sequenced, the lookup returns it unchanged. If no type in the chain is sequenced, the setter should fail clearly rather than write under a made-up name. Any other callers that build the qualified attribute name by hand need the same lookup.

The test needs to check the value independently of the getter, so a shared bug can't hide. I create a DELLmiExecHeaderOperationReference in the store and resolve it through NavBusUtil.getNavBusObjectFromPID. Then I call setSequencingMode with Advanced and read the raw attribute with AttributesUtilLWC.getRefAttributeValue_ByADK under the parent-qualified name DELLmiHeaderOperationReference.V_SequencingMode, expecting "Advanced". That pins down both the derived-type case and which type owns the attribute.